The guarantee (担保) filter in the "like" search panel is not being applied. Picking an option other than 不限 changes neither the hall list query nor a saved preference, so users still see unfiltered results. The choice should be sent with the search and saved with the preference.

In LikeView, the code that turns the panel into a search result collects amounts, acceptor types, rates and pay channels. It never reads the selection from protectLabel. The guarantee chip can be tapped, but nothing reaches the request. I'll read the first selected pair from getSelectLabelDatas(). If its value isn't "不限", I set its key as the result's margin, add "担保" plus the label to tempItems for the summary, and store the same key in the form's depositSelect so a saved preference keeps it. "不限" means no filter, so in that case the field stays unset rather than being sent as a value. I'm assuming a single-select label group and taking index 0, which relies on something always being selected.

The tests should fix down both places the choice ends up. In HallActivityTest, clicking protectLabel child 1 before sorting should yield margin 1 in the list request body. In EditLikeActivityTest, clicking child 2 and saving should yield depositSelect 0 in the saved form. The key-to-index mapping probably comes from the label data, so the assertions use the keys, not the positions.